The `startAppSetup` method in `SplashActivity` has several throwaway local variables. Each one (`prefs`, `context`, `mainScope`) is assigned once and then used on the very next line. They add noise to a startup path that is already hard to follow. I want these single-use temporaries inlined at their call sites so the method reads more directly. Startup behaviour and call order must stay exactly the same.

Right now `startAppSetup` stores `CacheSharedPrefs.lazyInstance` in `prefs` and then calls `prefs.value.putBoolean("k_iail", true)`. It stores `AppContextHolder3.context` in `context` just to pass it to `AnalyticsHelper.reportEventWithBundle`. In the else branch it copies `this.scope` into `mainScope` before passing it to `CoroutineHelper.launchCoroutine`. None of these locals is read a second time, so they only lengthen the method. I'm inlining each one into the expression that uses it.

The main thing to keep is evaluation order. `lazyInstance.value` is still read before `initSdks()`. The context is still fetched right before the analytics call, after the try/catch. `this.scope` is still read only in the branch where the open ID is non-empty. Since each local was used immediately, inlining moves no work across other calls. I'm leaving `openId`, `launchRunnable` and the coroutine block variables alone: they are either read more than once or hold lambdas with explicit types, and inlining those would hurt clarity.

This is a pure refactor, so there is no new behaviour to test. An existing startup test, if there is one, should still see the "k_iail" flag written and the "start_umeng" event reported.